PatternDetector extends ZXing's OneDReader, but its pattern matching still uses a separate `scan` package's exception and a variance helper name. It should match the real ZXing API so the class compiles against the library and callers see standard ZXing not-found errors.

Today matchPatternIndex loops over the given patterns, asks OneDReader.matchVariance for each one with a max individual variance of 0.45f, and returns the first index whose variance is under 0.2f. If none matches, it throws DecodeException.NOT_FOUND from the scan package. Because the class extends com.google.zxing.oned.OneDReader, its helpers should be ZXing's own: the variance method there is patternMatchVariance, and the not-found failure is NotFoundException. I'll swap the import, the throws clause, the variance call and the throw to use NotFoundException.getNotFoundInstance(). The thresholds and the first-match-wins order stay as they are, so tie-breaking by pattern order does not change, and the doc comment about the shared NOT_FOUND instance still fits.

Callers that catch DecodeException from this method probably need updating to catch NotFoundException, and other files that use the scan package still need a look. A test should check that a near-exact count array returns its index, that an earlier pattern wins a tie, and that no match throws NotFoundException.